When an OwnerIdNote or one of its subclasses is parcelled, for example across a configuration change or an activity hand-off, it comes back with ownerId 0 and default Note fields. Notes should survive parcelling with their owner and their contents intact, so that screens do not silently show empty or unowned notes.

Today OwnerIdNote.writeToParcel writes only a marker int. Its creator reads that int and returns a fresh OwnerIdNote, so ownerId and every inherited Note field are lost. Pcm4eNote, Pcm5eNote and PcmDtNote copy the same pattern, as do CheatSheetNote and ItNote. The cause is simple: nobody calls super.writeToParcel, and nobody reads the base fields back. I want the write side to delegate to Note first and then append ownerId. The read side must mirror that order.

Each subclass needs a concrete instance of its own type, so duplicating the reading logic per creator would drift. Instead I'll add a generic companion helper that takes the note to fill. It lets Note.CREATOR parse the base part, copies it in with Note.fillData, then reads ownerId. The subclasses have no extra state, so they just call super and that helper. The Effect classes need the same fix. A test should parcel a subclass with a non-zero ownerId and set Note fields, unparcel it, and check that all values round-trip and that the parcel is fully consumed.